On the feed track detail screen, tapping a track image reloads the track instead of opening it, and tracks with several images show them all as full-width rows. Tapping should show the image enlarged, pull-to-refresh should still reload the track, and multi-image tracks should use the normal image tiles.

Right now FeedTrackDetailFragment gives FeedImagesAdapter a lambda that ignores its arguments and runs refresh() under launchWhenStarted. That is the same body as the swipe-refresh handler, so an image tap behaves like a pull-to-refresh. I want one ImageAndRefreshListener that opens ImageDetailDialog on a tap and handles the refresh, probably through the same launch-and-stop-spinner path. The adapter then gets that listener and the SwipeRefreshLayout gets it too. The listener names ImageLibraryAdapter.ImageClickListener as a nested type, but FeedImagesAdapter takes the top-level ImageLibraryAdapter$ImageClickListener. So the import and supertype must use that exact dollar name, in backticks in Kotlin.

ImageLibraryAdapter also holds an OAuthProvider as its action listener, which is unclear. It should instead build a real action listener from the click listener, with a delete action that does nothing. FeedImagesAdapter can share that builder to create type-1 image holders, with allowDelete off and the first-image flag set at position 0. The uri!! in onImageClick throws on a null uri before any dialog appears. Tests should check that a tap opens the dialog with the given uri, that a pull reloads the track and stops the spinner, and that multi-image rows never show a delete button.